On the score management screen, automatic polling is supposed to stop while the screen is paused. If a refresh request finishes after the user has left the screen, its reply can start polling again, so the app keeps refreshing in the background. Polling should only ever run while the screen is in the foreground.

Right now onPause calls stopAutoRefresh, and onResume calls refresh(), which is what starts polling again. startAutoRefresh first calls stopAutoRefresh, then posts a delayed message on handler with REFRESH_DELTA whenever isMatchPlaying() is true. The hole is a refresh that is still in flight when the screen pauses. Its completion probably ends up calling startAutoRefresh, and since nothing there checks the lifecycle, it schedules a new poll after stopAutoRefresh has already run.

I'll keep a boolean in the activity that is true between onResume and onPause. startAutoRefresh will schedule only when that flag is set and the match is playing. Putting the guard in this one spot covers every path that reaches startAutoRefresh, so I don't have to hunt down and cancel each pending request. stopAutoRefresh still runs first, so one pending message at most is kept. A test should trigger a refresh reply after onPause and check that no message is queued on handler, then resume and check that polling starts again.